In the power profiler panel, the button that the host panel wires from the PP_Reset menu command is stored as "calibrate", yet pressing it resets settings to defaults. There is also a separate PP_Calibrate command, so the name misleads anyone reading or extending the code. The field, its accessor pair, and the comment should be named for reset-defaults. Behaviour must stay exactly as it is.

Right now PowerProfilerPanel holds a field called calibrateButton, with getCalibrateButton and setCalibrateButton. When the panel wires its listeners and the field is non-null, it attaches a ResetDefaultsListener to it. In Pmm2Panel the setter gets the button looked up under MenuAction.PP_Reset. Right after that there is a separate lookup for MenuAction.PP_Calibrate. So the "calibrate" name sits on a reset action, and a later reader could easily hook real calibration onto it. I will rename the field to resetDefaultsButton and the accessors to getResetDefaultsButton and setResetDefaultsButton. I will also update the comment that calls the calibrate and statistics buttons optional. Keeping the old names and only adding a comment would leave the trap in place.

The null check and the listener stay the same, so the button remains optional. The setter is public, so every caller has to change. Pmm2Panel is the one I know of. I still need to search for other users of getCalibrateButton or setCalibrateButton and any reflective or string-based references. I should also check what Pmm2Panel does with the PP_Calibrate button and make sure it does not collide with the new name. A test should confirm that a button passed to setResetDefaultsButton gets a ResetDefaultsListener when the listeners are wired. It should also confirm that leaving the button unset causes no failure.